The chapter list `LiveData` that `queryChaptersLive` hands out is not guaranteed to arrive on the main thread. Callers observe it where it arrives, and observing `LiveData` off the main thread fails. Callers should receive it on the main thread without adding thread handling themselves.

Today `queryChaptersLive(bookId, bookType)` returns `dbProvider.queryChaptersLiveData(...)` unchanged. The thread that emission arrives on is whatever the provider chooses, probably a background database scheduler. The consumers attach observers to the `LiveData` right where it arrives, and `LiveData.observe` has to run on the main thread. So the trouble is not the query itself. It is the thread on which the result reaches subscribers.

I could make every caller add `observeOn`, but putting it once in the model keeps the rule in one place and covers every current and future caller. I would rather not change the provider's own scheduling, since other users of it may rely on it. So I add `observeOn(AndroidSchedulers.mainThread())` here, with a comment stating why. That needs the `io.reactivex.android` import. Callers that already switch to the main thread still work, just with one extra hop. A test should check that the emitted `LiveData` is delivered on the main-thread scheduler, for example by overriding it with RxAndroidPlugins.